The welcome page's startup permission dialog reports its analytics events through the old reporting call, but the project is moving all event reporting onto one shared entry point. The dialog still needs to log that it was shown and which choice the user made, in both the first dialog and the follow-up settings dialog, with the same event names and page, so existing analytics keep working.

Today `WelcomeActivity` calls `DataReportUtil.report` with an event key and the page route "app_welcome_page" in five places. One fires when the permission dialog is first built, which is guarded by `permissionRequestDialog == null` so it does not stack on each onResume. The others fire on the agree click, on the close click, and on the agree and disagree clicks of the follow-up config dialog. The reporting utility's entry point is being unified: the crop, preview, result, share dialog and web bridge call sites all move to `reportEventFull`, and this screen has to follow or it will probably stop compiling or drift from the rest. I could keep a thin `report` alias, but that would leave two names for the same thing. Migrating every caller keeps one path, and that path also takes the longer five-argument form the web bridge uses.

Only the method name changes. The event keys, the route string, the order of arguments, and where each call sits relative to `SpUtil.putBoolean` and `requestAppPermissions()` all stay the same, so dashboards see no break. The null guard still limits the "shown" event to one per pending dialog. A test should check that each of the five events fires exactly once, with the same key and page as before, on its own user action.